In the Steve character's constructor, the local that holds each freshly created idle animation is named as if it were only the first idle animation (P01). It is actually reused for every idle block from P01 through P08, and the two sound registrations attach to whichever animation was created last (idle_P06 and idle_P07). The name invites a reader to think those sounds go to idle_P01, which makes the order-dependent logic easy to break during edits. I want the variable and the comments that mention it to describe its real role, with no change in behaviour.

The constructor declares one local AFCharacterAnimation set to null and then reuses it for every idle block. Each block builds a MovieClip from the "Flag" regions of the current atlas, wraps it in a new AFCharacterAnimation with false as the last argument, registers it with actAnimationHandler.addAnimation under a name from idle_P01 to idle_P08, and then adds the pete and other layers. After the idle_P06 block and again after the idle_P07 block, the code calls playSoundWithFileName on that same local. The sound therefore attaches to whichever animation was assigned most recently. The comment on the declaration already says this, and the two comments next to the sound calls say which animation the local holds at that point.

The trouble is the name, animationIdleP01. It reads as "the idle_P01 animation", but by the time of the first sound call the local has been reassigned four more times. Someone who sees animationIdleP01.playSoundWithFileName("CH_22/C22_A01_P06",1) without reading the comments above it could fairly conclude the P06 sound plays on idle_P01. They might then move the call, or "fix" it in a way that attaches the sound to the wrong clip. The comments are there to offset this, and they have to keep saying "at this point it holds P06", which shows the name is working against the reader.

There are two other routes the code itself points to. I could declare a separate local for each animation, such as one for idle_P06 and one for idle_P07. That would remove the ordering dependency for the sound calls, but it means eight declarations for something that is only read twice. It also changes the structure of a long constructor that follows a uniform copy-paste pattern. I could instead look the animation up from actAnimationHandler by its string name before calling playSoundWithFileName. I would first need to check whether the handler offers such a lookup, and that becomes a behavioural change rather than a readability one. A plain rename to a neutral name like idleAnimation keeps every statement doing exactly what it does now and fixes the misleading part. It also leaves the existing ordering comments true.

Along with the declaration I need to change every assignment in the P01 through P08 blocks and every addAnimation argument. That includes both playSoundWithFileName calls and the two comments that name the variable. The declaration comment above the variable doesn't name it, so it can stay as it is. The variable is a local inside the constructor, so nothing outside the constructor can refer to it and the rename doesn't reach other code. I'll still search the file for any leftover occurrence so that a stale reference doesn't break the build.

The edge case that matters is keeping the order intact. Each sound call must still come after the AFCharacterAnimation construction in its own block and before the next block's assignment. A rename that touches only identifiers and comments keeps that true. The blocks are out of numeric order: P05 is built after P08, and P06 switches to the LS14_GFX_04 atlas while P07 switches back to LS14_GFX_02. I won't reorder anything, because the atlas that is current when each block runs depends on that sequence.

No behaviour should change, so a test only needs to confirm equivalence. After construction, the handler should hold the same named animations as before. The animation registered as idle_P06 should carry the CH_22/C22_A01_P06 sound, idle_P07 should carry CH_22/C22_A01_P07, and no other idle animation should have a sound attached in this constructor. If the animation class doesn't expose its attached sound for inspection, a compile check plus a manual run of the P06 and P07 idles would be the practical fallback.